HTTP access is split across two parallel client classes in the download package. Callers like CloudSync's upload pick between them seemingly at random. Every network call should go through the single DownloadClient class, so there is one request path to maintain and reason about.

CloudSync's upload step currently builds its POST client with DownloadClient2.create(HttpMethod.post). It then assigns the result to a DownloadClient variable and sets the multipart body and default multipart headers on it. Other callers do the same: ApplicationInit's auto-login, the urge, ticket and reward threads, DynamicNdAction, FetchShareListThread, PushInfoTask, BitmapUtils and TypefaceViewBinder. They all reach for DownloadClient2's create or getClient even though DownloadClient sits beside it. I want every caller to use DownloadClient. Here that means calling DownloadClient.create(HttpMethod.post) directly and dropping the DownloadClient2 import.

Before switching, I need to confirm that DownloadClient exposes everything these callers use. That covers create and getClient taking an HttpMethod, plus setResponseBody, setHeaders, readString, readDocument, openStream and downloadTo with the same behaviour. Those methods live outside these call sites, so they still need a look.

Once nothing references DownloadClient2, the class itself can probably go. A check should confirm that the cloud-sync multipart POST still sends its body and headers. It should also confirm that a null response from the GET paths is still handled by each caller's existing null checks.